Null-parameter checks across the app currently go through a project-local helper class in the ads client package, so callbacks, lambdas and collection helpers all depend on that ads package just to guard their arguments. The guards should rely on the standard Kotlin runtime check instead. Behaviour stays the same, and unrelated code no longer depends on the ads client package.

In the skip-question dismiss callback, every branch of the switch on the index first calls Checks.checkParameterNotNull on the captured SkipQuestionFragment under the name "this$0". It then finds the nav controller and navigates to the same destination id. The Checks import exists only for this guard. The same pattern shows up in the language and home click handlers, LanguageAppliedCallback, MapIterator and TaggedWrapper.putEntry. LanguageSelectionLambda also uses Checks.throwUninitialized for its languageAdapter. So the ads client helper has leaked into code that has nothing to do with ads. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, and the surrounding lambdas already import from kotlin.jvm.internal. I'll switch to those rather than move Checks somewhere more neutral.

For this file the work is just swapping the import and the four calls. The parameter name "this$0" must stay exactly as it is, so any exception message still names the same parameter. Navigation and the destination id stay untouched. Every other Checks call site has to move as well, including the files I haven't opened yet. After that I need to check whether Checks has any callers left.

A test should pin down two things. Each index still navigates to the same destination. A null fragment still throws before navigation, and the message still names "this$0".